The ad loader is still written against the older ad service interface. It loads primary and backup ads through it and asks the service whether an ad unit is ready by unit id. The display path also relies on the old prepare, attach and loaded-ad calls. The rest of the ad stack is moving to the provider-based API, which hands back ad objects that report their own readiness and info. This loader needs to use that API so banner and backup ads keep loading, reporting readiness and showing with their title as before.

Right now both the primary and backup requests go through getAdService().loadAd. Inside each callback, the private isAvailable check asks the service again through isAdReady, passing the ad's unit id from getAdInfo(). When an ad is shown, the current ad gets prepare() and then attachTo(activity). Its title for the follow-up string comes from getLoadedAd().getTitle().

Other callers, such as the reward manager, already obtain ads through getAdProvider(). The wrappers now expose isReady on the ad itself, so this loader is the one still using the old surface. I will switch both creation sites to getAdProvider().createAd with the same request and callback.

isAvailable will keep its null guards on the ad and on getAdInfo(), but will then ask the ad directly with isReady() instead of looking readiness up by unit id. The guard on getAdInfo() is no longer strictly needed for the readiness call. I will keep it so the condition means what it meant before: an ad with no info still counts as unavailable.

In the show path I will call display() and then attach(activity). The title will come from getAdInfo().getDescription(), still guarded by a null check so a missing info object leaves the title empty. I should check that description is the right field to put in that string, not some other text.

Tests should cover three things. isAvailable is false when the ad or its info is null, and follows isReady otherwise. Showing an ad calls display before attach. The title falls back to empty when there is no info.